BaseActivity's HTTP accessor is named getConfig, which says nothing about what it returns, and it still points at the old client provider. The lifecycle overrides are also public where the framework declares them protected. Activities need a clearly named accessor for the shared network client, matching the renamed client types.

Right now BaseActivity exposes getConfig(), which returns an HttpClient obtained from HttpClientProvider.getInstance(). The name reads like a settings lookup, not a client accessor. The networking layer is moving to a NetworkClient type whose shared instance comes from HttpClient.getInstance(); SessionManager already switches to that pair. So I rename the accessor to getHttpClient(), make it return NetworkClient, and fetch from HttpClient.getInstance(). Keeping a getConfig() alias would only carry the confusing name along, so I drop it. Every caller of getConfig() probably needs updating, and I still need to check which activities and callbacks use it.

While I'm here, I narrow onCreate, onResume and onPause back to protected, as the framework declares them. The activity subclasses I'm touching already override onResume as protected, so that stays valid. Any outside code that calls these methods directly, if there is any, still needs a look. A test should confirm that getHttpClient() returns the same singleton SessionManager uses, and that the JPush resume and pause calls still run after the superclass calls.